The select-menu lambda class and its sibling lambda classes refer to function, modifier and composer types only through short, unclear names such as ol.n_2, ol.k_2, ol.o_2, z1.s and j1.n_2. Readers cannot tell what the class implements, what its constructors expect, or what invoke() hands to the composable it forwards to. These classes should be written against the standard Kotlin function interfaces and the Compose Modifier and Composer types. They must keep forwarding exactly the same arguments in the same order, so the code is readable and type-checks cleanly against the rest of the project.

Today SelectInputMenuLambda implements ol.n_2 and stores its arguments in Object fields. A selector value chosen by the constructor decides which composable invoke() calls. With selector 0 it casts the fields back and calls GenesisEmptyStateWidgetKt.a. With selector 1, the default branch, it calls GenesisSelectInputMenuKt.k. Both calls pass p1 cast to j1.n_2 and p2 unboxed from Integer. The constructors take o_2, z1.s and ol.k_2 values, and the selector 1 constructor takes an ol.n_2 for trailing. Nothing in those names says what they are. From how they are used, as two-argument invocables, one-argument callbacks, a three-argument content slot, a modifier and the composer, I read them as Function2, Function1, Function3, Modifier and Composer.

The need is about clarity and consistency, not behaviour. MonthYearLambda, DelegatingLambda and CheckboxLayoutLambda are getting the same treatment. If this class keeps the unclear names, it stays out of step with them, and any caller passing a Function1 or Modifier would have to go through an alias the rest of the code no longer uses. So I am swapping the types in place. I am not adding wrapper or adapter types, because the fields are already Object and only the declared types and cast targets need to move.

Concretely, the class implements kotlin.jvm.functions.Function2. The selector 1 constructor takes Function1 for onSelect, onDismiss and onClear, and Function2 for trailing. The selector 0 constructor takes Function3 for options and androidx.compose.ui.Modifier for group and onSelect. The casts in invoke() follow suit, and p1 is cast to androidx.compose.runtime.Composer in both branches. The import of ol.o_2 gives way to Function3. I am leaving l2.a_2, x2.i_2 and r0_2 alone, because I have no clear mapping for them here, and guessing would risk a wrong cast.

A few details need care. The two constructors still differ by their first parameter, List versus String, so overload resolution does not change. The field types stay Object, so construction never fails. A mismatched value still only surfaces as a ClassCastException when invoke() runs. The argument order into each target must stay exactly as it is. In the k call, flagsA sits between onSelect and onDismiss, while in the a call it comes after onDismiss, and options reaches k uncast. The comments describing those quirks stay accurate and should stay.

Beyond this file, GenesisEmptyStateWidgetKt.a and GenesisSelectInputMenuKt.k need a look to confirm their parameters are declared with Function1, Function2, Function3, Modifier and Composer. If they are not, these calls will not compile or will need bridging casts. Every site that constructs SelectInputMenuLambda also has to pass values of the new declared types. The same goes for the other lambda classes whose constructors now take Function1 or Modifier.

A test should build the class through each constructor with simple function and modifier values, then call invoke() with a Composer and an Integer. It should check that each target receives the stored values in the documented order, and the flagsA position in particular. A second case should confirm that a mismatched stored type throws ClassCastException at invoke() time, not at construction, so the deferred-failure behaviour is pinned down.